When a mock case is edited and saved, the whitespace inside quoted JSON values gets stripped, so {"a": "b c"} is saved as {"a":"bc"}. The saved mock data should keep string contents exactly as typed. Only the layout whitespace around the JSON structure should go.

EditMockCaseDialog undoes the pretty-printing by deleting every space, newline and tab in the edited text. That is what corrupts string values. I'm going to have the dialog drop whitespace only outside quoted regions. Quote boundaries will be tracked with an escape flag, so that \" does not end a string early. That only works if JsonHelper.formatJson never adds layout inside strings. Right now its loop treats '[', '{' and the other structural characters the same wherever they occur. A value like "a{b" probably gets newlines and indentation injected into it, and the dialog could then no longer remove them. So formatJson needs the same quote tracking. While inside a string, or on the quote that opens one, it copies each character unchanged. It toggles on unescaped quotes and clears the escape flag after the escaped character.

Edge cases to check are an escaped backslash just before a closing quote, as in "x\\", and brackets, commas or colons inside strings. A test should round-trip JSON holding such strings through formatJson and then the dialog's stripping. It should assert the result equals the compact input, and that {"a": "b c"} comes back as {"a":"b c"}.